The LED and variable-generator gate image builders create their images with a bare numeric transparency argument, 3. Readers cannot tell what it means without looking it up. The code should state its intent plainly, requesting fully translucent compatible images by name, with no change in behaviour.

In Led, both image-building routines call Statics.GraphConf.createCompatibleImage with width, height and the literal 3. One builds the first of the four back buffers at the gate size, and the other builds a fixed 30 by 36 icon. VarGenerator does the same in makeStandardImage and in its small icon builder. The literal 3 is the value of java.awt.Transparency.TRANSLUCENT, so the images already carry alpha. The problem is readability. Someone scanning this could take 3 for a colour depth or a buffer count.

I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT at each call site in both classes. I'm not wrapping this in a helper on Statics. That would widen the change beyond its purpose, and the named constant alone makes each call self-explanatory. The value is identical, so the drawing code after each createGraphics call is unaffected. A test could still assert that each produced image reports getTransparency() equal to TRANSLUCENT. Other gate classes probably use the same literal and are worth a search.